The opinion-submission screen shows its toasts through an unclear single-letter call, ToastUtils.a. This is used for the empty-input warning, the success message and the failure message. The sibling screens are being moved to the readable toast API. This screen should match them so the toast calls read clearly and consistently across the module.

In LawsOpinionActivity's submit flow, three toasts go through ToastUtils.a. The first warns "请先输入内容，再提交！" when opinionContent is empty. The second shows "提交成功" in onSuccess. The third shows t.getMessage() in onFailure. The name a says nothing about what the call does. ProjectCollectActivity, SubjectDiscussActivity and OnlineVotingActivity are switching their single-letter toast calls to ToastUtils.showShort. I'll use that same call here so the module reads uniformly. I don't want a local wrapper or a different duration, because that would just bring back inconsistency.

The messages, the early return on empty content and the local-content check in onSuccess all stay as they are; only the method name changes. The ToastUtils import in this file probably already resolves, but I should still check that it points at com.blankj.utilcode.util.ToastUtils. I should also check that showShort accepts a possibly null t.getMessage() the way the old call did. A quick manual check is enough here. An empty submit, a successful submit and a failing submit should each still show the same text briefly.